Several display element types (table rows, text boxes, multi-value containers, bodies, tabular cells, tabulars, paragraphs and table cells) are rendered only with their background. Their other container-level decoration is not drawn, so those elements look incomplete in the output compared with other containers. They should be rendered through the same full container drawing path that other containers use, so the output is consistent.

Right now each of these per-type handlers, including containsKey for DSTableRow, copySrc2Dex for DSTextBox, createChartDataSetModel for DSMultiValueContainer, createImage for DSBody, createTempFile, currentThread, delete and dispose, does nothing but call drawBackground on its element. Because of that, whatever else a container normally gets is skipped for these types, probably borders and similar styling. The odd method names are unclear, but their signatures make clear they are the start hooks for those display types. I want each of them to call a shared drawContainer routine. That routine should draw the background and then the remaining container decoration, so every container type goes through one place. I prefer this to adding border calls into each handler separately.

drawContainer probably has to be added or reworked elsewhere in the file, and it has to keep the same IOException and JRStopEngineException signature. I still need to check that it calls drawBackground exactly once, so backgrounds are not painted twice. I also need to check how it handles elements that have no border or background style set. deIndent for DSParagraphText is not part of this and keeps its own behaviour. A test should render a table cell and a text box that have both a background and a border, and confirm that both are drawn, in that order, with the background drawn only once.